The navigation tracking context for the out-of-coins flow, JaltanixDradaVikContext, still records which feature opened it and any extra source details using the old app.tracking types. Callers across feed, spotlight, pixel send, fast add, boost and similar screens are moving to the app.tracking2 source types. The context's hand-written serializer has to accept and produce those same types. Otherwise the code does not compile against the updated data class, or it fails when a context is encoded or decoded during navigation. Nothing else about the serialized form should change: same fields, same order, same nullability.

Right now the serializer reads context.type as a FeatureType and context.details as a RewardPromptSource when encoding. It declares its decode locals with those same types and casts the values returned by decodeSerializableElement for element 0 and decodeNullableSerializableElement for element 3 to them. The data class is switching type to ProfileFeatureSource and details to a nullable ReviewSource. So these declarations and casts no longer fit. The local assignments would not compile, and a stale cast would fail at runtime. The callers now import JaltanixDradaVikContext from the co.dortavio…navigation.common package, which is the name its SerialName already carries. I want the serializer to import it from there too, so that its references, including JaltanixDradaVikContext.childSerializers, resolve the same way the callers' do.

I could keep the old types in the serializer and convert between old and new at the edges. That would mean a mapping layer for two enums-or-classes that every caller has already abandoned, and it would let the serializer drift from the class it serializes. Retyping the fields directly is the honest fix.

Several things have to stay exactly as they are. Element 0 is still written with the serializer from childSerializers slot 0. Element 3 is still read as nullable through slot 3. The seenFields bits (1 for element 0, 8 for element 3) and the indices of the Int fields do not move. I still need to check that the childSerializers array on the class now holds serializers for the new types; otherwise the casts here succeed only by accident. I also need to check whether the new types encode to the same wire values as the old ones. If any context is persisted or restored across process death, a name change could make old payloads undecodable. Some call sites pass named arguments such as featureType, hasBalance or source that do not obviously match the field names in the class. Those probably need a separate look so the whole build goes green.

A test should round-trip a context through encode and decode with a type set and details null, and again with details present. It should confirm the decoded object equals the original and the nullable Int fields survive. It should also check that a payload missing element 0 is still rejected as a missing required field.